When saving or updating a collection log record fails, the service throws only a fixed message such as "保存采集日志失败！" and discards the underlying error. Callers and logs cannot tell why persistence failed, which makes database or mapping problems hard to diagnose.

Today `saveCollectLog` and `updateCollectLog` catch any exception from the DAO's `save` or `update` call and rethrow a new `Exception` that holds only a fixed Chinese message. Both the cause and its text are lost. The worker code probably catches these exceptions and prints or logs them, so everything useful about the real failure disappears. This matters now that the collection loops give each newly collected group its own log row with reset state, file and error fields, because a row is saved and updated for each such group per run.

The fix is to keep the exception type and the wrapping, so callers' `throws Exception` contracts stay unchanged. The new exception gets the cause chained in, and its message becomes the fixed text plus "详情:" and the cause's message. If `e.getMessage()` is null the message ends in "null", which is acceptable because the chained cause still carries the details. A test should make the DAO throw and check that the rethrown exception's cause is that same exception and that its message contains the original text, for both methods.